GSLB URL resolution sometimes returns an empty URL even though the GSLB callback delivered a valid backup domain. The caller's wait can end before the callback has set the URL. Resolution should return the URL that the callback produced, not an empty result.

In `GslbUrlResolver`, the callback's `run` cancels `call.element` as its very first step. Cancelling that job ends the 10 s wait, so the waiting side can resume and read `url.element` while the callback is still working. At that moment the callback may not yet have picked the backup domain, fallen back to `defaultUrl`, or built the final URL in the try block. The caller then gets an empty or stale URL. The cancel is there only to keep the timeout fallback from overwriting the callback's result, so it only has to come before the wait would otherwise time out. It does not have to come before the URL is written.

So I will move the cancel to each exit path, after `url.element` is set. The exit paths are the null or empty list case, the `"-1"` or empty domain case that assigns `defaultUrl`, and the end of the method after the try/catch. The last one also covers a caught exception, which still ends the wait but leaves the URL unset. I am choosing this over doing the work in a `finally` block because the early `return`s make the order at each exit explicit. A test should deliver the callback on another thread and check three things: a valid domain yields the built URL rather than an empty string, `"-1"` yields `defaultUrl`, and a null list ends the wait promptly with an empty URL.